In the mine screen's download flow, the storage-permission check and request use the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result against a bare 0. This is hard to read, and a typo in the string would fail silently. The check should read plainly as "is write-storage granted" using the platform's named values, with no change in behaviour.

Right now, when the user picks type 0 (download) in the dialog's SelectSure callback, MineFragment calls ContextCompat.checkSelfPermission with a string literal and tests the result with != 0. If that test is true, it calls ActivityCompat.requestPermissions with the same literal and request code 110. Otherwise it dismisses dialogA and shows the progress dialog. The literal and the magic 0 work, since 0 is the granted value. But a reader has to know that, and a misspelled permission string would still compile. I'm doing the same cleanup in other files, where PzDialog swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT, GengxinDialog swaps -1 for MATCH_PARENT, and ZxdtAdapter swaps numeric item types for LevelItem constants. So the consistent fix here is Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED.

This needs imports for android.Manifest and android.content.pm.PackageManager. I keep request code 110 unchanged, because the result handler probably matches on it elsewhere. It's worth checking that handler for the same literal. Behaviour should be identical, so a test only needs to confirm that the request fires when permission is denied and the download starts when it is granted.